When someone writes a post and attaches a photo, they can tap the thumbnail and choose 查看 to see it full screen. The big-picture pager then shows a blank page for that photo. This happens because the photo is a file on the device, not a web address. People cannot check the cropped picture before posting, which defeats the point of the preview. Tapping 查看 on a freshly picked photo should show that photo full screen, the same way network pictures are shown. The topic-posting job test should cover this path.

In PhotoPagerAdapter, each page builds a URL from its entry in urls and hands it to the activity's imageWorker as a BaseImageTask. When the string is not a valid URL, MalformedURLException is caught and the view gets a null bitmap. A photo picked for a post is probably passed in as a plain file path, so it always lands in that catch and the page stays empty. That is the blank page behind 查看.

The smallest fix is in that catch branch: decode the path with BitmapFactory.decodeFile and set the result on the view. I could add a separate flag or a second list to tell local entries from remote ones, but failing to parse as a URL already marks a local path well enough. The caller can keep passing a mixed list unchanged. If the file is missing or cannot be decoded, decodeFile returns null, which leaves the page blank just as it is today. I will update the class comment to say pages may hold local pictures too. I still need to check how the posting screen builds the list it hands to the pager. If it sends file:// URIs rather than bare paths, those would parse as URLs and go through the image worker instead.

For the test, I am extending J24 in TopicJobsTest. After the crop result comes back, it taps m_imageview_0 and picks item 0 in the latest alert dialog. It then follows the started activity and finds R.id.gallery. Finally it asserts that the first child ImageView holds a BitmapDrawable with a non-null bitmap, so an empty page fails the test.